The fund picker in CustomSpinnerView4 depends on its own dedicated adapter class. That class only repeats what the key/value list adapter already does, which is to put one label per row into the same spinner item layout. Fold the fund case into the shared list adapter so the fund picker and the CustomSpinnerView2 drop-down use one adapter, and remove the duplicate. Fund rows must still show the fund type.

Right now KeyValueListAdapter extends ArrayAdapter<KeyValueView>. It ignores the layout argument and always inflates spinner_text_item, then writes items.get(position).getKey() into the body TextView. CustomSpinnerView4 builds a FundSpinnerAdapter over its list of Fund objects, and that adapter probably renders each row with the same layout, labelled by fund type. I want a single adapter, so I am making KeyValueListAdapter generic in T. The row label comes from an instanceof check: a Fund shows getFundType(), and anything else is cast to KeyValueView and shows getKey(). I considered adding a label interface that both model classes implement, but that touches model classes in the reksadana package for a single spinner row. An instanceof branch in one place is smaller.

The cost is that type safety is weaker. Any T that is neither a Fund nor a KeyValueView will throw ClassCastException at getView time. CustomSpinnerView4 will switch its import and construction over to KeyValueListAdapter, and the old fund adapter can then go. The existing CustomSpinnerView2 callers should still compile, although they may warn about raw types. A test should check that a Fund row shows its fund type, that a KeyValueView row still shows its key, and that the spinner_text_item layout is used whatever layout id is passed.